The history test class names its test methods and its class comment after an internal scenario numbering (t1–t4 for transactions, q1–q3 for disputes and queries). That numbering means nothing to someone who opens the file or reads a test report, and it goes stale as soon as scenarios are added, dropped or reordered. I want the tests and the class comment to describe plainly what each one checks, such as paging fuel transactions or raising a dispute from a receipt, so that failures are readable on their own. Test behaviour must not change.

Right now each test in HistoryTest carries a short code for a scenario list at the front of its name: t1FuelTransactionsOfAVehiclePageByCode, t2ReceiptMailsTheInvoice, q1RaiseADisputeFromTheReceiptOnce, t3EstatementForADateRange, t4EveryHistoryListOpens, q2RaiseAQueryFromTheQuickLink and q3MerchantSeesDisputesAtHisStationWithStatus. The class Javadoc repeats the same codes as "T1-T4" and "Q1'-Q3'". The rest of each name already says what the test does, so the code in front adds nothing. It only points at a numbering the reader probably doesn't have in front of them, and the prime marks on Q1'–Q3' make that even harder to follow.

I'm going to strip the prefixes and keep the descriptive part of each name as it is. The other option would be to keep the codes and explain them in the comment. That keeps a dependency on an outside scheme, and it doesn't help when one test is read alone in a report. Removing the prefix leaves names that are still camelCase and still unique within the class, and JUnit finds the methods through @Test, not through their names. The Javadoc keeps its list of subjects, just without the codes.

The test bodies stay exactly as they are. The fixture data still uses strings like "MH01T2", "MH01Q1" and "MH01T4" as vehicle numbers. Those are test data, not labels, and changing them would risk collisions with other rows in the server state, so I leave them alone. One edge case matters: JUnit's default method order is deterministic but not obviously tied to the names, and these tests share server.state. The first test even builds its vehicle id from the size of the txns table. Renaming could change the order the tests run in, so I need to check that no test relies on another having run first. This file is the only one changing. It's worth searching for the old method names in run configurations, filter patterns, CI scripts or docs, and probably doing the same renaming in sibling test classes that use the same scheme.

No new test is needed, since nothing about behaviour changes. What I have to confirm is that the same seven tests are still discovered and still pass under their new names. I should also check that the class compiles with no leftover references to the old identifiers.